The sign-up password screen still opens the privacy policy and terms links through an older web view launcher, while other screens are moving to one shared entry point. Route these links through that common launcher so they open the right URL consistently.

In the link click handler, the `terms_conditions` text opens contact support. The `link_privacy` text and every other link call `WebViewActivityV2.launch` with an empty string first and the URL second. Elsewhere, such as `ProviderDetailFragment`, web view launches are being moved onto a single `startFromActivity` helper taking the host activity, the URL, then the title and one more argument. Keeping this screen on `launch` leaves two launch paths for the same activity, and probably blocks dropping the old one. So I switch both calls to the shared helper instead of keeping a wrapper.

The main risk is argument order. The old call seems to pass the title before the URL, and the new helper takes the URL first. So I pass `privacy_policy_url` or `terms_conditions_url` second and the empty title third, with null last. The contact-support branch stays as it is. Other callers of `launch` still need a look. A test should check that tapping the privacy link opens the web view with `privacy_policy_url`, and that the fallback branch opens `terms_conditions_url`, not an empty URL.